The runnable that attaches the itinerary adapter to the trip planner's RecyclerView still goes through an intermediate source object and reads old field names on the activity. Make it work directly with the activity so it lines up with the activity's current fields. Keep the current behaviour of skipping quietly when the RecyclerView is not yet set.

Right now ActivityAdapterTask holds an ActivitySource and reaches the activity through its this$0 field. It then reads mRecyclerView and mAdapter, and sets the adapter only when the RecyclerView is not null. The activity now exposes recyclerView and adapter as @JvmField properties, so Java can read them directly. That makes the indirection and the m-prefixed names stale. The sibling runnables, AdapterAssignTask and RecyclerAdapterRunnable, are moving to take TripPlannerSearchActivity directly as well.

I'll make the field and constructor take TripPlannerSearchActivity and read its recyclerView and adapter. I'll keep the null check. Unlike AdapterAssignTask, which uses requireNonNull, this task deliberately does nothing when the view is absent. Every call site that builds the task with an ActivitySource has to pass the activity instead, and that still needs checking. A test should confirm two things: the adapter gets attached when the view exists, and run() does not throw when recyclerView is null.